The push-message handling in MessageNotifier is hard to read and review because its local variables and parameters have names that say nothing about what they hold: itemconsumer, fflag, json1, str1, OFMsgBodyscene, temp, temp2, dbTemp, pmeSystem, tempString, and a misspelled toastntent. Anyone tracing how an incoming scene updates conversations, help records and toasts has to keep decoding these. I want them renamed to say what they are, such as the sender, the parsed content, the scene, or the stored JSON. Behaviour must stay exactly the same, including the existing comments' meaning.

The notifier parses the message body's content into a JSONObject called json1, pulls an optional embedded consumer into consumerUseraccount, and branches on OFMsgBodyscene across scenes like help.toMe, reply.forMyHelp, opt.thxMe, opt.confirmFriends and the stranger invite replies. saveConversation takes that consumer as itemconsumer and a boolean fflag that decides whether the record is stored as an invite with its inviteId. Nothing here is broken. The names just hide intent. fflag really means "this is an invite", itemconsumer is the sender, temp is JSON read back from a local table, and dbTemp is the reshelp record decoded from that JSON.

I am keeping this to a pure rename. No expressions, branches or call orders change. The toast logic, the duplicated isNotEmpty/!isEmpty check around the global.toast intent, and the unused toastLog string all stay as they are. They look odd, but changing them would alter behaviour or scope, and I want this reviewable as names only. The same goes for the repeated getString lookups, which could be factored out. I'm not restructuring anything.

The names I pick are these. sender is used for both the handler's consumer local and saveConversation's parameter, so the call sites read saveConversation(inviteId, sender, toastContent, true, scene). isInvite replaces fflag, and the comment that mentions the flag by name gets updated with it, as does the doc comment that names itemconsumer. contentJson and contentText replace json1 and str1, and scene replaces OFMsgBodyscene. nickName replaces tempName. systemMessage replaces pmeSystem for the type-2 PrivateTalkMsgEntity saved on stranger.agreeInivte. toastIntent replaces toastntent.

In the help branches, storedJson covers the cached content from both the user table and the tag table. In opt.thxMe, reshelp and reshelpJson cover the incoming record, reqhelp is the placeholder request built when nothing is cached, and storedReshelp is the decoded cached copy. In reply.forMyHelp, answerCount replaces temp2.

I need to watch for shadowing and collisions. The opt.thxMe and other branches already declare locals like reshelpId and inviteId in separate blocks. In opt.thxMe, a nickName local is declared inside the nested conversation-record block, but that is in a different method from saveConversation's nickName, so there is no clash. storedJson is declared in two sibling branches, which is fine because they are separate scopes. The one real risk is that reply.forMyHelp reads a separate variable named json for reqhelpId, distinct from json1. I must not fold that into contentJson by accident, so I leave it untouched.

Since this is one private method and one handler in the same file, and no other file changes, no callers elsewhere should need edits. saveConversation is private, so its parameter names cannot leak out.

A test should pin the observable outcomes so a slip in the rename would surface. For opt.confirmFriends, the conversation record should be marked as an invite with the given inviteId. For stranger.agreeInivte, the invite flag should be cleared and the system message should be saved under the sender's popId with the toast text as its message. For reply.forMyHelp with a cached request, the answer count should rise by one. For opt.thxMe, the cached record should get the thank fields copied and the request status set to 1, and the toast should still truncate the answer to 10 characters plus "...".